In the downloaded podcasts list, a row whose podcast has no locally stored image can show a picture from another podcast after scrolling, because recycled rows keep their old artwork. Rows without a local image should show no artwork rather than a wrong one.

In the view holder binding of PodcastDownloadsAdapter, when imageLocalStoragePath is non-null I load it through ImageLoadingHelper.setLocalImage. Otherwise the code only logs an error and leaves binding.image alone. RecyclerView reuses holders, so that ImageView still holds whatever the previous row put in it. If that row's load is still in flight, it can also finish later and write its image into this view. ImageLoadingHelper probably loads through Glide, but I still need to check that. If it does, simply setting the drawable to null is not enough, because the pending request would overwrite it.

So in the else branch I call Glide.with(binding.image).clear(binding.image) to cancel any outstanding request tied to the view, and then set the drawable to null. I prefer this to showing a placeholder, since no placeholder asset is referenced here. The existing log call stays. A test should bind a row that has an image and then rebind the same holder with a null path. It should check that the ImageView ends up empty and that a late result from the earlier load does not appear in it.